The DiscoverNavigator class does not compile. It imports and refers to a type written as UsageTrackingEventTour$GeoObjectSource. That is the binary name of a nested type, and Java source cannot name a nested type that way. Several other navigators and rating handlers have the same problem. The two methods that open a geo object from Discover should refer to the geo object source through its enclosing tracking-events class. They should still tag the event as DISCOVER. Until this is fixed, the module does not build.

In DiscoverNavigator, two methods build an OpenGeoObjectArgs and pass it to IconResolver.navigate. The first carries a RemoteGeoObjectIdentifier made from a name, coordinates and a description, and passes the caller's center flag through. The second carries an UnknownGeoObjectIdentifier made from a bare LatLng, with center always false. Both set the source to the DISCOVER constant. The problem is the type reference. The import names UsageTrackingEventTour$GeoObjectSource, and the locals use the same dollar form. The dollar sign is legal in an identifier, so javac looks for a top-level class of that literal name. No such class exists, because GeoObjectSource is nested inside UsageTrackingEventTour.

My fix is to import the enclosing UsageTrackingEventTour and write UsageTrackingEventTour.GeoObjectSource everywhere. I could import the nested type directly with a dotted import instead. However, the sibling navigators (PeakLogNavigator and both TourNavigator classes) and the rating code are moving to the qualified form, and staying with that pattern keeps them consistent. Nothing else changes. The constants, the identifiers, the argument order and the false and center flags all stay as they are.

Other places use the same form: TourRatingSource and TourRatingEditorMode in the rating handler and DetailScreenLambda, and probably more files. I should search the project for "UsageTrackingEventTour$" so that none of them is missed. I also need to check that GeoObjectSource actually declares DISCOVER. The check for this work is simply that the module compiles. A small test could also confirm that both Discover entry points put DISCOVER into the OpenGeoObjectArgs they build.